The message receiver's badge counter reads and writes the stored message count through a hard-coded string key, with a throwaway variable and a needless cast. It should use the project's shared database key so all readers agree on it. Badge behaviour must stay exactly the same.

Right now, when context, title and content are all non-null, the receiver starts `number` at 0 and reads `messageCount` from `KeyValueStore` under the literal "message_count" with a default of 0. It then adds one and writes the result back with an `(Object)` cast before passing it to `BadgeUtil`. The logic is fine; the problem is the scattered string key. A typo, or a second caller spelling it differently, would quietly split the count. I'll compute the value in one expression and use the shared `DatabaseKeys` entry for both the read and the write.

The key's value has to match what is already stored. The comment says the total lives under "message_count", so the shared constant should hold that same string. I still need to check it, because a mismatch would silently reset every user's badge. The `(Object)` cast can probably go if `put`'s overloads resolve cleanly for an int. This is part of a wider tidy-up in `PushServiceImp` and `BadgeUtil`, with no intended behaviour change there either. A test should confirm three things: the first message yields a badge of 1 and the next yields 2, the stored value persists under the same key, and nothing changes when title or content is null.